The header model for the market options list does not build. It overrides builder methods such as setItemData, but the builder interface it implements still declares different names (itemData, idNumbers, onBind, overrideSpanSize and so on). So the @Override annotations have no matching declarations, and the interface's own methods are never implemented. The builder interface should declare the same method names the model actually provides, keeping the parameters and chaining return type. Then the model compiles, callers can configure a header through the interface, and the header's builder agrees with the neighbouring list and page-item models.

The builder interface for the market options list header declares short names: itemData, idNumbers, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, idString, idStringArray, idStringLong, idLong, idLongs and overrideSpanSize. Each one returns the builder so that calls chain. The model that implements it, MarketOptionsListHeaderViewModel, declares setItemData with @Override and calls onMutation() before it assigns the tab. The interface has no setItemData, so that annotation fails to compile, and the model does not satisfy the interface's itemData. The same mismatch probably applies to the listener, id and span-size setters the model overrides, but I still need to confirm those in the model.

The fix belongs in the interface, not the model. The model now extends EpoxyModel, and its methods use the real EpoxyModel names such as bind, getSpanSize and onMutation. Its setter is already setItemData, and the page-item model uses setItemData too. Renaming the model back to itemData would leave it out of step with its siblings. So I am renaming every interface method to the set-prefixed form: setItemData, setIds, setOnModelBoundListener, setOnModelUnboundListener, setIdText, setIdWithSuffixes, setIdWithSuffix, setIdLong, setIdLongs and setSpanSizeLookup. Parameter types, nullability annotations and the builder return type stay exactly as they are, and so do the javadoc notes about null, varargs ids and listener equality.

The two visibility setters need care. In the new naming, setOnVisibilityStateChangedListener takes an OnModelVisibilityChangedListener and setOnVisibilityChangedListener takes an OnModelVisibilityStateChangedListener. That looks crossed. The list model's fields show a similar crossing between field names and types. Before I settle these two, I need to check exactly which signature the header model overrides, because only an exact match compiles. I also want to raise whether the crossing is intended, rather than quietly carry it into the rename.

Other call sites probably use the old names. That means controllers that build headers with itemData(...) or idString(...), and possibly Kotlin extension builders. They have to switch to the new names in the same change or they will stop compiling, and I need to search the project for them. The other model builder interfaces, for the list view and the page item, probably need the same alignment, and I should check each against its model.

For tests, compiling the module is the first gate. Beyond that, a test should hold the header model through the builder interface type. It should call each setter and assert that the returned object is the same instance, so chaining still works. It should assert that setItemData with a value and with null is reflected on a full bind, since bind always pushes the tab, even when it is null. On a bind against a previous header model, setTab should run only when the tab differs. If two tabs are equal, or both are null, it should be skipped.